ScaleAnimatorListener has misleading names. The constructor parameter is called `ma`, which says nothing about what it is. The local in the update callback is called `animatedFraction`, but it actually holds the scale value being applied. These names should read clearly so future maintainers are not misled.

Right now the constructor takes a ScaleViewHolder named `ma` and assigns it to the final `holder` field. In onAnimationUpdate, the listener casts animation.getAnimatedValue() to Float and stores it in a local called `animatedFraction`. It then applies that value to holder.scaledView through setScaleX and setScaleY. The name is wrong. getAnimatedValue returns the animator's current value, not getAnimatedFraction, and the number is used as a scale. So I'm renaming the local to `scale` and the parameter to `holder`. I'll write `this.holder = holder` so the assignment is unambiguous.

This is purely a rename. Behaviour stays identical, and the cast and both setter calls are unchanged. Parameter and local names are not visible to callers, so nothing elsewhere should need to change. No new test is needed beyond confirming the code compiles and that existing animation behaviour stays the same.